The bridge host interface is called `HostContext`, which is too generic. It reads like an Android Context and does not tell readers that it is the page-side host the JS bridge calls into. It should get a name that describes that role, and every bridge entry point should use the new name consistently.

Right now `SharePanelBridge.showSharePanel` takes its `holder` as a `HostContext`, imported from `com.tencent.fennovex.sdk_impl.bridge`. The interface's own doc says it covers nav bar items, pull-down refresh, tab items, and access to the current activity, fragment, page and share handler. So it really describes a page hosting the bridge, and "context" hides that. I want to rename the interface to `PageBridgeHost` in the same package. That keeps the members and their behavior as they are, and I avoid adding a wrapper or type alias that would leave two names in circulation.

In this file, that means the import and the parameter type change, and nothing else. The parameter name `holder` and the rest of the signature stay. The same type shows up elsewhere: `JSAudioRecorder.startRecorder`, the `JalderelJSApi` constructor, and probably `JSApi` and whichever page classes implement the interface. All of those have to move to the new name at the same time, or the build breaks. No behavior changes. The real check is that the project compiles, so there should be no leftover reference to `HostContext` anywhere, including Java callers.